The server event import wizard has several rough edges. On the server page, a base URL that includes a path, such as one copied from a browser ("localhost:8080/app"), is rejected, although only the scheme, host and port are used. On the file page, choosing a file whose extension is not a known event type does not produce a clear error message. Going back from the mapping page and picking an event file should lead to the server page again. Importing a code trace should still work when no servers are defined. Each case needs a test.

Today ServerEvent's BASE_URL pattern accepts a scheme, a host, an optional port of up to five digits, and at most a closing slash. Anything after the host is a mismatch, so setBaseURL("http://web05/app") returns false and the server page reports the text as invalid. The request URL only ever takes the scheme, host and port from the base URL; the event's own path and query are kept. So rejecting a trailing path helps nobody. I want the pattern to allow an optional path starting with a slash and to ignore it. The existing capture groups stay as they are, which means setBaseURL still builds the URL from the same three parts. The Javadoc should say that the path is ignored. The port bound does not change: "web04:65536" must still fail.

On the file page, the extension is upper-cased and passed to ServerEventType.valueOf. A missing extension becomes NONE. An extension that is not a constant at all, such as TXT, makes valueOf throw IllegalArgumentException out of validation. Even in the NONE case, the default branch only returns false and sets no message, so the page is incomplete with no explanation. I'll default the type to NONE and catch the exception, so any unknown extension lands in the default branch. That branch then sets ServerWizardMessages.ServerEventFileSelectionPage_0. I could pre-check the extension against the enum's values, but catching keeps the upper-case-then-valueOf approach already in place and makes one path for "no usable type".

Two navigation cases also need attention. After a trace file has taken the wizard to the mapping page, pressing Back and picking an XML event should take Next to the server page, page 1. It should not stick with the earlier choice. The second case is importing a trace file when no servers are configured. It should still reach the mapping page. I have not yet checked how the wizard picks its next page. It probably caches the first decision, or depends on a server list that can be empty. That code still needs a look before I fix these.

In the test, the good list for the URL field gains "https://web01:8443/app" and "localhost:8080/app". The setBaseURL checks drop the separate "HTTPS://web03/" case and assert that "HTTPS://web03/app" is accepted. The resulting URL must still be "https://web03/app/index.php?id=7&page=2". That shows the event path is kept and the given path is not appended. For the file page, choosing a file with no known extension must show exactly ServerEventFileSelectionPage_0. For navigation, the test presses "< Back", chooses a GET event XML, and expects page(1). At the end it closes the dialog, calls Ui.removeAllServers(), reopens, chooses t3-trace.amf, and expects page(2).

Other files in the same work are unrelated to this test. They include help context IDs, the token request moving the password into a POST body, and image caching in the servers view. Their own tests cover them.